Callback adapters such as PpiStatusCallback are typed against a project-local continuation type and use an unclear null-check helper (Intrinsics.p). That makes them awkward to hand to Kotlin suspend code and hard to read. They should accept the standard Kotlin coroutine continuation and use the standard Kotlin null-parameter check. Behaviour should stay the same.

PpiStatusCallback wraps a continuation in its callback field, which is typed as Continuation1. onError checks the error response for null with Intrinsics.p, then hands it and the continuation to StringBuilders.z. The success path resumes through MessageFormatter2.x when the payload matches. Otherwise it builds a Response with GENERAL_TARGETING_ERROR and an "Expected … but got" message and resumes through MessageFormatter2.y. The need is that the field, the constructor parameter and the local variable in the mismatch branch take kotlin.coroutines.Continuation, with an explicit import. The onError check also becomes Intrinsics.checkNotNullParameter, so it reads the same as in the sibling adapters that get the same treatment, except ResponseCallbackAdapter2, which uses Intrinsics.checkParameterIsNotNull.

I keep the callback logic exactly as it is and change only the types and the check call. The only risk is the signatures of StringBuilders.z and MessageFormatter2.x/y. They probably still declare Continuation1 and need a look so they accept Continuation, along with every caller of this constructor. A test should pass a null error response and expect the named parameter failure. It should also pin down that a mismatched payload resumes the continuation once with the GENERAL_TARGETING_ERROR response.